UserDetailViewModel still points at the old common APIs. It imports MutableLiveData2 from the old livedata package and calls launchWithResult. It reads the session through uid and getUserInfo(). The shared base and session code now expose a different surface, so this view model needs to follow it. The user-detail screen has to keep loading, and self-detection has to keep working.

Right now getUserDetail hands the repository call and userDetailResult to launchWithResult. The check for whether the detail belongs to the logged-in user compares userId against AppSession.instance.uid, then falls back to comparing ttNo against getUserInfo()?.ttno. The shared code now offers launch taking a block and a MutableLiveData2. MutableLiveData2 lives in the unnamed package. AppSession exposes userId and a userInfo property, so these call sites probably no longer compile. Other files, such as the activity and PaymentStateStore, are moving to the same names. So I am renaming here rather than adding a compatibility shim in the base class.

The fix is purely mechanical. Swap the import, switch to launch with the same block and LiveData target, and use userId and userInfo. The logic stays the same. An empty or mismatched userId still falls through to the ttNo comparison, and an empty ttNo still gives false. I still need to check that launch posts results into userDetailResult the same way launchWithResult did. A test should pin down the self-check branches: a matching userId, a matching ttNo alone, and an empty ttNo.